The home banner list still calls the older view-helper call for the banner icon and the older router call for opening a banner's link. It should use the current ones for loading images and opening pages, so banners keep showing icons and opening their targets.

Right now `HomeBannerAdapter` binds each banner through `ViewHelper2`. It sets `R.id.item_icon` from `banner.getImgUrl()` with `setImage`, then chains the title and description text. The static `onBannerClick` passes the context, `getUrlRoute()`, `getRedirectType()` and `true` to `BrowserRouter.openWebPage`. After that it reports the click with `SensorsDataAutoTrackHelper.trackViewOnClick`. These two calls are the only places here that use the older entry points. The helper and router probably offer `loadImage` and `openBrowser` as the names to use now. I still need to check whether the old names are deprecated or already gone, and confirm the new ones take the same arguments.

The plan is to switch each call to its counterpart and keep the arguments and the rest of the chain the same, so the text binding, the red-span description, the redirect type, the trailing flag and the analytics tracking all stay as they are. I am not adding a local wrapper or keeping the old name, because that would leave two ways to do one thing. Any test should check that the icon still loads from the banner's image URL, that the chained `setText` calls still apply, and that a click opens the banner's route with the same redirect type and flag and is still tracked.